When the user returns to the Melme Via web view, or the view is recreated after rotation, the screen sometimes closes on its own or jumps to the cart. This happens because an earlier add-to-cart or checkout event gets acted on again. Each event should trigger its action only once.

In MelmeViaFragment, the observers for cartAddedEvent and checkoutEvent call getContentIfNotHandled() but discard the result. They then run their side effect every time the LiveData delivers a value. LiveData re-emits its last value to a new observer, for example when the view lifecycle restarts after a back navigation or a configuration change. When that happens, mainViewModel.closeAndFinish() runs again, or popBackStack() followed by navigating to CartDeepLink runs again. The event wrapper already marks the content as handled, so the fix is to act only when it returns non-null, using ?.let. That matches the loadUrl and destinationEvent observers nearby.

I keep the one-shot wrapper rather than clearing the LiveData value, so it works the same way as the other observers. A test should send one event and then re-attach a new observer to the same LiveData. It should check that closeAndFinish, or the cart navigation, happens exactly once.